Saving a document can run off the Swing event thread, for example when the save is triggered from a test or a background flow. The document's trees are Swing components, so serializing them there is unsafe and can corrupt or break the saved file. Saving must work from any thread.

Today ZipObject.save opens a GZIP-wrapped ObjectOutputStream and writes the object on whatever thread calls it. The document being saved holds Swing tree components. Serializing Swing components walks their internal state, and doing that outside the event dispatch thread races with the GUI while it repaints or updates. A new end-to-end save/reopen test drives the program from outside the EDT.

I will make save check SwingUtilities.isEventDispatchThread(). If the caller is not on the EDT, save hops onto it with invokeAndWait and calls itself again there, then returns. Callers already on the EDT do not re-dispatch and do not deadlock. I choose invokeAndWait over invokeLater because callers probably rely on the file existing once save returns. Exceptions from the hop are printed, the same way the write path reports its errors. Loading is probably not affected the same way, but that still needs a look. The test should pin down that a save reopens with identical field values, node states and recordB.